ProgramListAdapter does not build. It imports BindingAdapters from a package where the class no longer lives. ProgramViewHolder also declares an `observables` field initialised from `RecyclerView.h()`, which is not a usable RecyclerView API. The adapter needs to compile again so the program list screen works.

The adapter still imports BindingAdapters from app.view. Other files in this change, such as ChatHistoryFragment, QuizPreviewAdapter and the new app.util helpers, already refer to it as app.binding.BindingAdapters. So this file probably just needs its import pointed at app.binding. I could keep an alias or a forwarding class in app.view instead, but the rest of the code is moving to the new package, and a second copy would let the two drift apart.

ProgramViewHolder has `val observables = RecyclerView.h()`. I don't know what `h()` is meant to be, and it is not part of RecyclerView as we use it. Unless something in the project reads `observables`, the cleanest fix is to drop the field and the blank line above it, and keep `items` as it is. I still need to search the project for uses of `observables` before deleting it. A compile check of this adapter is the real test. A simple binding test could also confirm that program rows still inflate RatingReviewBinding.